The "my widgets" fragment no longer compiles against the widget module's reworked APIs. The calls it makes to the widget controller, the course and guide dialogs, the size-ratio helper and the main activity use names that no longer exist. Its item-listener callbacks no longer line up with the listener interface it implements. The wider module has already moved to the new names in the category fragment, the widget activity and the AirPods screen. This fragment needs to follow so the project builds again, and its behaviour must not change: list loading, refresh on item events, the pin timeout fallback, and returning to the main screen.

MyWidgetFragment builds its WidgetController lazily and registers itself as the item listener. It refreshes through initData() when an ItemSpec event matches its pageKey. When a widget pin does not succeed it shows a course dialog, either right away or from pinOverTimeRunnable after 5000 ms. Depending on the main activity's desk state, it may relaunch MainActivity with FLAG_ACTIVITY_CLEAR_TOP. Every one of those points calls a member by a name the shared code has since dropped. The fragment also overrides showWidgetList and onIndexChanged from ItemListener. The interface now appears to deliver loaded items through a different callback and probably no longer declares onIndexChanged.

I will follow the names the rest of the module already uses and not add shims or aliases. The sibling files call setters and methods on WidgetController, CourseDialogs and SizeRatios directly, so matching them keeps one vocabulary. So setItemListener replaces assignItemListener, and CourseDialogs.showPushWidget replaces showPermissionCourse at both pin-failure sites. SizeRatios.matchesKey replaces isItsName. The list callback becomes the onItemsLoaded override, and its body, including the empty desktop-mode placeholder item, stays as it is. I keep onIndexChanged as a plain method with no override, which matches how WidgetFragment treats onPageSelected.

The desk check needs care. The old call asked whether the desk was closed. The new member, MainActivity.liveDeskActive, reads as the opposite, yet I plan to use it without negation. Before I commit, I need to check what liveDeskActive really reports. If it means the activity is alive, the condition decides whether to pop back to an existing MainActivity with CLEAR_TOP, and a wrong polarity would reverse the navigation. I also want to confirm that showPushWidget is the dialog that replaces the old permission course, and not some other guide.

Other callers already set pageKey as a property, so that field stays as it is. A test should cover four things: onItemsLoaded in desktop mode still adds the blank item, an ItemSpec for another pageKey does not reload, the timeout runnable fires the dialog only in the expected mode, and the MainActivity relaunch happens in the right desk state.